EdgeConstrainer is typed against the opaque aliases a_2 and b_2, so it is impossible to tell from its signature what kind of scope it constrains. It should use the real ConstraintLayout Compose types, like the other constraint helpers, so it reads clearly and type-checks against the real API.

Right now EdgeConstrainer implements (a_2) -> Unit, its invoke takes an a_2, and it reads scope.c into a value typed b_2. The only link to ConstraintLayout is that a_2 is the receiver with the anchor fields d, e and f and the reference c. The sibling constraint lambdas are moving to ConstrainScope, ConstrainedLayoutReference and the anchor types under ConstraintLayoutBaseScope. So I want this class on the same footing: ConstrainScope as the function parameter and the invoke argument, and ConstrainedLayoutReference for ref.

This is a type-only change. The when on edge stays as it is: edge 0 ties scope.d to ref.c, every other value ties scope.f to ref.e, and both branches keep the shared trailing calls. The imports of a_2 and b_2 go away.

I still need to check that scope.c really resolves to a ConstrainedLayoutReference, and that every caller passes an EdgeConstrainer wherever a ConstrainScope lambda is expected. A test should constrain an item with edge 0 and with some other value, for example END, and check that the resulting links are unchanged.